Pages built on this highlight-capable cell layout always place an item's icon and label the same way, with nothing to switch that per page. Some pages should be able to show each item with its icon and label centred in its cell, for a tidier, more balanced look. Other pages must keep their current layout.

Right now HighlightCellLayout extends CellLayout and passes every child straight through to CellLayout's placement, with no way to choose how an item's contents sit inside its cell. Launcher items are probably TextViews with a compound drawable for the icon, so TextView gravity should decide where the icon and label land. The simplest control point is the moment a child is added. I'll add a boolean that callers set per layout, and override addViewToCellLayout so that, when the flag is on and the child is a TextView, it gets Gravity.CENTER before being handed to super. This keeps existing pages unchanged, since the flag defaults to false. Setting gravity as each child is added, rather than in onLayout or in each item's own inflation, means items need no knowledge of the page they are on.

There are edge cases. Children that aren't TextViews (widgets, other views) are left alone. Turning the flag on affects only views added afterwards, so callers must set it before populating the page. Turning it off doesn't reset gravity on views that were already centred. I still need to find which pages should call the setter. A test should add a TextView with the mode on and check it has CENTER gravity, and check that one added with the mode off keeps its original gravity.